The static helper that value types call from `equals` for reference and null-safe equality is being renamed, and every value type still calls it by its old name. LogicalScreenDescriptor and the other value types (GIF blocks, ICC entries, geometry vectors, Guid, Pair, ConvertingSink) need to use the new name so the project keeps compiling. None of their equality behaviour should change.

In LogicalScreenDescriptor, `equals` returns false when `ObjectExtensions.referenceEquals(null, other)` holds, then returns true when `ObjectExtensions.referenceEquals(this, other)` holds, and only after that compares fields. The helper class in com.aspose.slides.ms.System is being renamed to `ObjectUtil`. Every value type that imports it breaks until it points at the new name. I could keep a forwarding alias under the old name. I would rather not, because it leaves two names for one helper and invites new code to use the stale one. So I switch the import and both `referenceEquals` calls here, with the arguments and their order exactly as they are.

The same edit goes through GraphicControlBlock, ImageDescriptorBlock, IccTagEntry, IccHeader, Vector2, Vector3, IntVector2, Guid, Pair and ConvertingSink, including their `ObjectUtil.equals` calls. ConvertingSink still has a doc comment naming ObjectExtensions.equals, which probably needs updating too. A search for any remaining ObjectExtensions references is worthwhile. Tests should confirm that `equals` on a descriptor returns false for null, true for itself, and compares fields for distinct instances.